The status tracker and related class overlays (Trickster, Gambit, Acolyte and others) write some colors as bare hex numbers, such as 0xAAAAAA for label gray, 0xFFFFFF for white and 0xAA0000 for the transfusion icon. Neighbouring lines already use the named ColorInteger values. A few locals also have vague names like item2 and ct. This mix makes it hard to see which colors are shared and easy to get them subtly wrong. The overlays should use the named palette everywhere and have readable variable names. What players see on screen must not change.

Right now the status tracker overlay builds its lines with OverlayTexts.makeOverlayText, giving each part a color. Values and state colors already come from ColorInteger: YELLOW, GREEN, WHITE, DARK_GRAY, GRAY, and the results of StatusTrackerFeature.countdownColor. But the gray label on the sample lines ("Mirror Image: ", "Riftbound: ", "Vanish: ") is still the literal 0xAAAAAA. The Flaming Tongue delimiters " (" and ")" use the same literal. The fallback color when a parsed `&` code has no text color is 0xFFFFFF, and the transfusion icon gets 0xAA0000 through method_54663. In getCloneText the same file already uses ColorInteger.GRAY for the empty clone slots, so a single render path mixes both styles.

Nothing is broken. The trouble is readability and drift. Literals hide that "label gray" and the gray clone slot are meant to be the same color. If the palette is ever tuned, the literals get missed. The same pattern shows up in TrickOverlayFeature, GambitFeature and AcolyteFeature. GambitFeature also hard-codes 0xFF5555 and 0x55FF55 for the over-limit and imminent-misfire states. So I want to sweep all of these overlay features in one pass, not just this file.

I could add a local constant such as LABEL_GRAY in each feature. That would bring back the same fragmentation under a new name. ColorInteger is already imported and used on the neighbouring lines, so the literals should map straight onto its entries: 0xAAAAAA to GRAY, 0xFFFFFF to WHITE, 0xAA0000 to DARK_RED, 0xFF5555 to RED and 0x55FF55 to GREEN. Before switching, I need to confirm that each of these constants holds exactly those values. This should be a pure refactor, and if GRAY or GREEN were defined differently, the labels or clone icons would change color without anyone noticing. DARK_RED is the one I haven't seen used in these files yet, so I still need to check that it exists and holds 0xAA0000.

While I'm in here I'll fix the names. In the real-overlay loop and the sample loop, item2 is just the StatusEffectItem cast of item, so statusItem says what it is. In getCloneText, ct becomes cloneText, in both this file and the matching method in TrickOverlayFeature. These renames stay local to each method and touch no fields. The lookups of lookupName and displayColor, the Wynncraft.statusEffects.find call and the isActive logic stay exactly as they are.

The edge cases are the ternaries. In the `&`-code parse, a null textColor must still fall back to white, and a non-null one must still use method_27716(). In GambitFeature the header color has the same null-to-white fallback. The overLimit and imminent choices must keep RED for the true branch and GREEN for the false branch. The Flaming Tongue parentheses must still appear only when both showTimer and showHits are on. Unbounded clones must still return a single DARK_GRAY icon before either loop runs. None of these conditions change; only the color expressions inside them do.

There isn't much behavior left for a test to pin down. The most useful check is that the ColorInteger constants equal the old literals (GRAY = 0xAAAAAA, WHITE = 0xFFFFFF, DARK_RED = 0xAA0000, RED = 0xFF5555, GREEN = 0x55FF55). I would also render the sample overlay with an empty entry list and check that the three example lines keep their gray labels and YELLOW/GREEN values. A getCloneText case with a bounded value and remaining count should produce that many green and gray icons. After that, a search for leftover 0xAAAAAA or 0xFFFFFF literals across the other overlay features shows whether the sweep is complete.